The binary metacell parser is hard to follow because the name `nsbChunk1` means two different things. In `parseChunk` it is the incoming chunk that is checked against the end-of-stream marker. In the methods that read a binary's or a panorama's sub-chunks, it is the header just read from the stream. This name sits right next to `nsbChunk`, the enclosing chunk, and a reader can easily confuse the two. Please give these variables names that say what each one holds. The parser's behaviour and output must stay exactly as they are.

Today `parseChunk` takes a parameter called `nsbChunk1` and uses it only to compare its type id with `NSBChunk.END_OF_STREAM_MARKER`. Inside that guard it reads a fresh chunk through `parseNSBStructure()` into `nsbChunk`. The Javadoc above it already says the argument "serves only as the end-marker guard" and that the actual chunk is consumed from the stream. So the parameter really is the chunk that came before. Calling it `nsbChunk1` suggests it is a sibling of, or a copy of, the chunk being parsed, when it is not.

The two methods that read sub-chunks reuse the same name for a different job. The method that reads the binary's sub-chunks reads the id chunk header and then the package index chunk header into a local `nsbChunk1`. The panorama method reads six headers in a fixed order into the same local: id, geo location, images, binary mask, binary visibility, and then either coverage area or single coverage area. Each header is tested by type id and, when it matches, the matching `parse…` method is called. In both methods an outer `nsbChunk` is in scope, and the two names differ by only one character. That is exactly the kind of closeness that makes it easy to pass the wrong variable without anyone noticing.

I will rename the `parseChunk` parameter to `previousChunk`, which matches what the Javadoc says it is. I will rename the local in both sub-chunk readers to `subChunk`, because it always holds a header read inside the enclosing chunk. I considered splitting the panorama method into one local per header, such as `idChunk` or `geoLocationChunk`. That would make the method longer, and the reused single variable already matches the sequential "read header, test type, maybe parse" pattern. One consistent name is the smaller and clearer change. I will leave the odd indentation of the follow-on blocks alone so the rename stays a pure rename.

Nothing else should change. The types stay `NSBChunk`, the order of calls to `parseNSBStructure()` is the same, and every type-id comparison stays identical. The `else if` for the single coverage area still tests the same value. All of these names are local or parameters, so no caller elsewhere depends on them. The Javadoc for `parseChunk` already describes the argument correctly and needs no edit.

While renaming I noticed that in the binary method the package index branch calls `parseBinaryPackageIdx(nsbChunk, nrOfBinaries)` with the outer chunk, not the freshly read header. In every other branch the freshly read header is the one passed on. That call probably needs a separate look. Here I will keep its argument exactly as it is, because changing it would alter behaviour, and this task is only about names. With the rename, the difference between `nsbChunk` and `subChunk` at that call becomes much easier to see.

For verification, no logic changes, so the check is that parsing behaves identically. If a test exists that parses a known metacell stream containing binaries and panoramas, it should still pass unchanged. A useful assertion is that the console output is identical before and after, including the "Number of Panaoramas" line, along with whatever values the parse methods record. A stream that ends with the end-of-stream marker should still stop the recursion in `parseChunk` at the same point. A compile plus that regression run is enough to show the rename is purely cosmetic.